When I drag the left or top edge (or a corner on that side) of a custom-resizable shell past its minimum size, the window jumps: the shell snaps back to where it started and its opposite edge moves. Once the minimum is reached, the window should stay pinned at minimum size with the opposite edge held where it began, so dragging feels natural from any edge.

In ResizeMouseMoveListener, when the computed width falls below the shell's minimum, the width is pinned to getMinimumSize().x and x is reset to controller.startLocation.x. The height case does the same with startLocation.y. That is only right when the drag comes from the right or bottom side, because there the origin never moves. When the user drags the left or top edge, the origin is what moves. Resetting it to the start position means the right or bottom edge jumps inward, to start plus minimum, instead of staying fixed.

The fix is to keep the opposite edge anchored. For edges that move the left side, x becomes startLocation.x + startSize.x − minimum width. For edges that move the top, y becomes startLocation.y + startSize.y − minimum height. Judging by the codes, the left side is resizeEdge 1, 2 or 6 and the top is 6, 7 or 8, but I should confirm that numbering against where resizeEdge is assigned. Every other edge keeps the current start-location behaviour. I am only changing the clamp branches, not the normal resize path above them.

A test should drag each edge and corner past the minimum. It should assert that the size equals the minimum and that the edge opposite the drag has not moved.